Request-building code across the screens calls the pluto networking helper through meaningless names such as `a_2`, `a_3`, `.a(...)` and `.d()`. Because of that, nobody can tell which call sets the parameter class, which adds a single key, which merges common params, and which fires the request. The helper's API should read clearly at every call site, including the alipay and Google Pay flows in the web page activity, without changing which requests get sent.

Right now submitGooglePay builds `com.minggo.pluto.logic.a_2` with the handler, GoogleOrderResult and `a_2.a_3.GET__MODEL__ONLY_NETWORK`. It then chains four calls that are all named `a`: one takes the MyParam class, one takes the common-params map, and two take a key and a value. It finishes with `d()`. The alipay branch also starts AliPayTask with `d()`. The overloads can only be told apart by their argument types, and it is unclear what `d` does without opening the library. Every author screen uses the same pattern.

I will give the helper descriptive names: LogicManager with a nested LogicManagerType enum, plus setParamClass, setParams, setParam and execute. AliPayTask's starter will also be called execute, so all async starts read the same way. I prefer this to adding comments or wrapper methods, because the renamed API fixes every call site at once. The work is purely mechanical. Argument order, keys ("signture_data" and "signture" are spelled that way on purpose to match the server), enum constants and the googlePayPending/showLoading ordering must all stay the same. Every remaining caller and import in other files has to change with it, or the build breaks. A check should confirm the project compiles and that the Google Pay and alipay requests still send the same parameters and reach the handler.